A document detail fragment created through its factory method crashes as soon as it opens. It expects a Document in its arguments, but the factory supplies only a position. The factory should produce a working fragment, just as opening the screen from the list already does.

Right now the detail fragment reads its Document from arguments with bundle!!.getSerializable(tagg), cast to Document?. The existing comment says getInstance puts only "position" into the bundle. A fragment built that way never gets a "DocObject" entry, so docObj ends up null, and any later use of it fails. The list path supplies the document, so the factory is the odd one out. I could guard the read and fetch the document by position instead, but the fragment has no source to look a position up in. The simplest consistent fix is to have getInstance take a Document and put it under "DocObject", next to "position".

This changes the factory's signature, so every caller of getInstance probably needs updating to pass the document, and I still need to check them. The read relies on tagg meaning "DocObject"; that's worth confirming. I'll update the comment to drop the warning. A test should build the fragment through getInstance and assert that its arguments return the same Document under "DocObject" and that "position" is still set.